LongQuad's equals and hashCode carry noise that makes them hard to read: redundant casts, a vaguely named local, and an unused hash seed variable that implies the seed matters when it doesn't. Tidy them with no change to equality or hash results.

Today equals casts `other` to a local called `castOther` and compares each of the four fields through `BrushColor.sameValue`, wrapping both sides in `(long)` casts. The class is a quad of longs and hashCode already passes first and fourth straight to `LongHasher.hash`, so the fields are probably already long and the casts do nothing. hashCode also declares `result` from `BrushColor.SEED` and never reads it. The returned value comes only from `LongHasher.hash(fourth)` plus the chained `HashUtils.combine` over first, second and third. That dead local suggests the seed feeds into the hash, which it does not.

I drop the casts, rename the local to `that`, and delete the unused seed variable. I leave the hash formula itself alone. Folding the seed in would change every hash code, and other code may rely on those values. I still need to confirm the field types are long, because otherwise dropping the casts could pick a different `sameValue` overload. A test should check that equality stays field-by-field across all four fields, and that hash codes for a few fixed quads match the values from before the change.